The support-ticket submit handler still relies on helpers with unclear names: an unclearly named utility joins the attachment list, and the connectivity check is a bare `b()` call. This makes the submit path hard to read and review. Both should use clear, well-known calls, and sending behaviour must stay exactly the same.

When the user submits a ticket, `SubmitClickListener` joins `newTicketViewModel.attachments` with `l_2.J`. It passes "," as separator, prefix and postfix, `StringIdentity.IDENTITY` as the transform, and a trailing 24 whose meaning is unclear, probably a mask of defaulted arguments. An empty list still sends null, and that guard stays as it is. Then `NetworkLiveData.helpers.b()` decides between raising progress and sending, or posting ConnectionError. I will call Kotlin's `CollectionsKt.joinToString` directly with the same three "," strings and the same transform. I pass limit -1 with the standard "..." truncation text, so nothing is ever cut off. I will switch the check to `NetworkLiveData.helpers.isNetworkAvailable()`, the same name the subscription view model now uses. The `gl.l_2` import goes away.

I am keeping the odd leading and trailing commas instead of tidying them. The attachment string format is probably parsed elsewhere, for example by trimming the ends and splitting on ",", and changing it could break that reading. A test should check that a non-empty list produces the same string as before, that an empty list still sends null, and that an offline submit posts ConnectionError without setting progress.